The calendar item still calls the shared widget helpers and the tap-handler helper by names that the rest of the app is moving away from. The header, legend, locked-day notice and empty-period messages should be wired to the helpers' current names so the project builds again. Nothing the user sees should change: the same title and previous/next controls, the same five-entry legend and the same notice and message texts. The legend should also keep sharing its tap handler with the attendance table.

The composable in `CalendarItem` builds a period header from the title and the remembered previous/next callbacks. It draws a legend of five code/label pairs with a tap handler from `RowComposables.rememberTapHandler`. It shows a one-time info notice when any `Day` in `schoolDays` is `locked`. When `children` is empty or `schoolDays` is empty, it shows one of two empty-state messages. All of these except the legend go through `WidgetsKt.periodHeader`, `WidgetsKt.notice` and `WidgetsKt.emptyState`. The helpers are being renamed or moved, and the attendance list and roster wrapper are already being updated, so these call sites would no longer resolve.

I'll point each call at the helper's new name and leave the arguments alone. That means the same strings, the same `LogLevel.Info`, the same null modifier, and the same changed/default flags (0/8, 48/4, 6). The comment above the legend says its tap handler comes from the same helper the attendance table uses. The attendance list item now takes its handler from `AttendanceScreensKt.rememberOnNext`, so the legend has to use that too, not keep a separate path.

One trap needs care. `statusLabel` is a name that already exists with a different shape: the roster wrapper currently calls it as (String, flag, callback, composer, flags), and that usage is moving to `selectableChip`. The locked-day notice will call `statusLabel` with text, a `LogLevel`, a modifier and two flag ints. I need to check that the reused name really has that signature, so nothing binds to the old chip-like overload. The `composer.U`/`p` group keys stay as they are.

A test, or at least a build plus a UI check, should confirm three things. The locked notice appears exactly once when any day is locked, because the loop breaks after the first. Each empty message appears under its own condition. The legend still renders five entries and responds to taps.